The `startIntent` extension in the view extensions file hides how screens receive their extras. It drops any value that is neither Serializable nor Parcelable without warning, and it forces callers to cast their context to Activity. Remove it, so the file holds only view helpers and screen launches stay explicit.

Today `Activity.startIntent<T>` builds an Intent for T. Each vararg becomes an extra named "arg0", "arg1" and so on, and the trailing `data` becomes "data". A value is put in only if it is Serializable or Parcelable. Anything else, including a null `data`, is skipped without a word, so the target screen just finds the extra missing. Its only user I know of is `BookkeepingAdapter`, which casts `context` to Activity to open `MakeANoteActivityHolder` with the bill. That cast throws if the adapter's context is not an Activity. The adapter's tap now goes through a `ClickHandler` instead, so the helper loses its reason to exist.

I could make the helper stricter, for example by failing on unsupported types, but positional "argN" keys are still opaque to readers. Deleting it also lets me drop the Activity, Intent, Parcelable and Serializable imports, so the file no longer depends on activities or intents. `onClick` and `setShapeBackground` stay as they are. I still need to search the project for other callers of `startIntent` and move each one to an explicit Intent with named extras. Tests should check that starting a screen carries the expected extras, as the Robolectric tests do with "mTitle".